Setting a photo as wallpaper from the gallery has two problems. The asset stream opened for the wallpaper is never closed, so each attempt leaks it. When copying a photo into the device gallery fails, for example because the asset is stored compressed, the failure is only logged. A partial file stays behind, and the wallpaper flow carries on with a URI to a file that was never written properly. A failed copy should leave no leftover file, and the user should see the usual "failed to set wallpaper" message instead of a broken or silent result.

There are two places that set the wallpaper directly from an asset. Both open an InputStream with getResources().getAssets().open(...), pass it to WallpaperManager.setStream, and never close it. The comment near wallpaperPending says the flag must be set before setStream, so the WALLPAPER_CHANGED broadcast finds it, and that it is cleared on failure. In copyPhotoToGallery, an IOException from openFd or from copyAssetToFile is caught and only printed. The comment says openFd works only for uncompressed assets, so this failure can really happen. The function then probably still returns contentUri, and the caller builds new File(galleryUri.getPath()) and goes on to resolve it in MediaStore as if the copy had worked.

For the streams, I'll use try-with-resources so the stream closes whether setStream succeeds or throws. I'll move the wallpaperPending assignment just before the try. The flag is still set before the stream is opened and before setStream, and it no longer depends on resource declaration order. An exception from open() itself still reaches the existing catch, which I expect is where the flag gets cleared. I'll check that the catch still clears it now that the flag is set outside the try. Adding a finally with close() would also work, but it repeats the same thing in two places.

For the copy, inside the catch I'll delete photoFile and set contentUri to null, so a failed copy leaves nothing on disk and tells the caller it failed. The scan broadcast comes after the copy in the same try, so it is skipped on failure. The caller then has to handle null, or galleryUri.getPath() will throw. When galleryUri is null it will show failed_to_set_wallpaper, reusing the existing string, and return. That is better than letting the later null check on the MediaStore URI quietly show no chooser. I still need to check any other callers of copyPhotoToGallery, because they can now get null back.

Tests should check that the asset stream is closed after both a successful and a failing setStream, and that wallpaperPending is cleared when opening the asset fails. A compressed asset that makes openFd throw should leave no file behind, return null, show the failure toast, and show no chooser.